The local test backend answers every request at once. That makes it impossible to write a test that leaves the home screen before the app-update check's answer arrives and then confirms that no update prompt appears. Tests need a way to hold answers back for a set time.

Right now the handler records the request path in `requests` and then answers straight away. It serves either a canned answer or a file under ROOT. Because the answer comes so fast, a test cannot step in between the request and its answer. I want a static, volatile `delayMillis` that the handler sleeps on before it builds the body. It has to be volatile because the test thread sets it and the server's threads read it. `start()` resets the answers, statuses and requests, so it must reset the delay to zero too. Otherwise a slow test would slow every test after it, since the server is kept between calls.

I record the request before the sleep on purpose. That way a test can wait until the request shows up, act while the answer is still held back, and then wait long enough for the late answer to land. If the sleep is interrupted, I restore the interrupt flag and keep serving. A per-path delay would be more than I need for now. The test should pin down that no dialog appears when the app-update answer arrives after the info button has taken the user away from home.